The vector math API uses terse or confusing names: `sub` for subtraction, and `GRAVITY_NEG`/`GRAVITY_POS` for directions that probably mean up and down. The names should say what they do so the physics and camera code is easier to read, with no change in behaviour.

In `ActorBody`, `sub(a, b)` stores a minus b in the receiver, and it is used in two places. In the contact response, `currentVel` loses its into-surface part. The comment gives the example: normal (0,1,0) and velocity (1,-2,0) give dot -2 and leave (1,0,0). On respawn, `prevPos` is set to `position` minus the scaled spawn velocity. `Level` also calls `sub` for the steering distance and the camera direction, and picks `GRAVITY_NEG` or `GRAVITY_POS` depending on the sign of `GameConfig.minTilt`.

I plan a pure rename to `subtract`, `UP` and `DOWN`, keeping the argument order and results the same. I would rather update every caller than keep an old alias, because one name per operation is the goal. Every use of `sub` and the two constants across the project still needs a look. I also need to confirm that `UP` really holds the value `GRAVITY_NEG` had, and `DOWN` the value of `GRAVITY_POS`. A test should pin down the projection example and the respawn `prevPos` value, so the rename is shown to change nothing.